In the category list, the per-type counts that keep at least one expense and one income category enabled only ever go down. Ticking a box never raises them. So after someone clears a box and then ticks it again in the same view, the app can wrongly refuse to clear another category. The counts should stay accurate in both directions.

The static counters `expenseCount` and `incomeCount` are reloaded from the database whenever a row is inflated. Between reloads they are only decremented locally, when a box is cleared. In the enable branch (`i == 1`) the code writes isSelected=1 for the row's c_id, which it takes from `items.get(index).count`, but it leaves the counters alone. Clearing and then re-ticking a category therefore leaves the count one lower than the database state. The guard that keeps one category of each type enabled then behaves as if fewer are enabled than really are.

I could force a reload from the database on every toggle. That costs a query per click, and the existing design already adjusts the counts locally on clear. So the simplest consistent fix is to mirror that on enable. After `execSQL`, I increment `expenseCount` when `accountId == 1` and `incomeCount` when `accountId == 2`. I also update the comment on the counters to say the counts go up as well as down. A test should clear one category, re-tick it, and then confirm another category of the same type can still be cleared.